Numbers that are exact powers of ten, such as 1000, can come out of the formatter with the wrong exponent. They may also show a mantissa of 10 where 1 is expected. The decimal exponent should be exact for these values, so that formatted output is correct and consistent.

The formatter finds the decimal exponent as Math.round(Math.log(f)/Math.log(10.0) - 0.5). It does this twice: once before rounding f to prec digits, and again after, because rounding can carry into the next decade. Dividing two natural logs is not exact. For 1000 the quotient comes out just under 3. After subtracting 0.5 and rounding, the exponent is 2 instead of 3, and coef is then built from the wrong exponent. Math.log10 is specified to return exactly n when its argument is 10^n, and it is generally more accurate elsewhere. So I am switching both exponent computations to it, without adding an epsilon fudge that could misclassify values near a decade boundary.

The zero path still goes through the log10 < -305 check, as before. The infinity guard and the prec <= 0 branch keep the same checks. Tests should format 1000, 1e-3, and 1 with a positive prec, plus a carry case like 9.996 with prec 3, and check the mantissa and exponent.